The reward and withdrawal screens pass bare request and result codes between activities: 2007 through 2012, repeated in each sender and receiver. Changing one side without the other silently breaks the callback, and the numbers say nothing about their purpose. Each code should have a single shared, readable definition used by every screen that sends or checks it.

Today RewardActivity starts WithdrawActivity with request code 2007, and its onActivityResult refreshes the balance through mPresenter.requestMoney() when that code comes back with non-null data. WithdrawActivity answers with setResult(2007) after it sees 2008 from WithdrawSuccessActivity. The same pattern runs through the rest of the flow. 2009 goes to BindAliActivity, 2010 to ProvingAliCodeActivity, which uses 2012 for its own call to BindAliActivity, and 2011 goes to ProvingPayActivity. A comment in WithdrawActivity already says to "keep them in step". That warning exists because nothing ties the literals in different files together.

I'll define named codes in the shared utils Constants class, which I probably need to add or extend. Every literal gets replaced by its constant, on both the startActivityForResult side and the setResult side. Splitting this per activity would only move the duplication. Every value has to stay exactly what it is now, so the behaviour stays the same. That includes the odd reuse of the request code as the result code. The callbacks still check only the request code and a non-null data Intent, never resultCode. A test should confirm that a finished withdrawal still triggers requestMoney, and that a completed bind, change, or password step still reaches its handler.